The lambda-style callback classes in the cheer panel, entrance view and event bridge code extend an opaque base `f.t.c.h_2` and implement `f.t.b.l`, with the entry point named `a`. They should use the standard Kotlin lambda types and `invoke`. That makes them readable and consistent with callers that expect a Kotlin function.

ColumnStyleBlock currently extends `f.t.c.h_2` and implements `f.t.b.l`, and its body lives in a method called `a(Object)`. That method casts its argument to CheerGiftEffectAttr, null-checks it with `Intrinsics`, and then copies the full-screen flag, height, bean and icon URL from CheerGiftView. What the code does is fine. The problem is that the base type and method name are unclear, so nothing tells a reader this is a one-argument Kotlin function. I'm switching it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`, importing both types.

The same rename has to happen across the sibling blocks (DismissTextBlock, SupportBarAttr, ViewStyle, EventDispatchCallback, and the inner `_a` in EventAwarePager), or the code around them probably won't compile. Any caller that still invokes `.a(...)` on these classes needs a look too. A test should pass a CheerGiftEffectAttr through `invoke` and check that each field is copied and that `Unit.INSTANCE` comes back.